When the search results bottom sheet (opened from an auto-suggestion such as "All pizza places") fails its first load, the error state does not fit in the sheet: the Retry button can end up outside the sheet's visible height, so users cannot see or tap it. After a successful retry, the sheet should show the returned rows and its collapsed height should match the list again. The wanted outcome is that a failed sheet shows its error with Retry fully inside the sheet, and that retrying fills the sheet and re-fits its height to the new rows.

Today `SearchV14BottomSheetFragment.adjustHeight` clamps the page list's height to `MAX_HEIGHT_RATIO` of the screen and passes it to `setSheetHeight`, so the whole sheet is pinned to whatever height the list last reported, unless the model asks for a fixed height share. The fragment calls this from a global-layout hook that `SearchV14Fragment` registers on its recycler view just before `searchAdapter.setData(list)`, through `UiUtils.doOnGlobalLayout`.

The problem comes from pinning the sheet to the list. When the first results call fails, the page shows an error view with Retry, but the sheet's height is probably still tied to an empty or short list, so the error content is cut off and Retry can fall below the sheet's bottom edge. Sizing the container from one child's height breaks as soon as the page shows something other than that list.

Rather than teaching `adjustHeight` about the error view's height, which would mean measuring another state and keeping the two paths in step, I want the sheet to wrap the page it hosts and only use the list height for the behavior's `peekHeight`. That way any state the page shows, error or results, gets its natural height, and the collapsed height still follows the list, capped at `MAX_HEIGHT_RATIO`. The `expand` path and the early return for `fixHeightRatioForBottomSheet` stay as they are. The class and method docs need to say that the sheet wraps the page and that the list height only sets the peek.

The other side is making sure the re-fit happens again after a retry. The success path in `SearchV14Fragment` should register its layout work through `UiUtils.runOnLayout` with a `SuccessStateRecyclerCallback` bound to the fragment, so the layout caused by new data after retry also reports the list height and re-fits the peek. I still need to check what `doOnGlobalLayout` and `runOnLayout` each do with their listener, whether it fires once or repeats, and that the callback still covers `notifyCompletelyVisibleItemEvent`. Edge cases: a list taller than the cap must still clamp, and a fixed-ratio sheet must not be touched.

The test should drive a real flow: a suggestion whose click action opens the results sheet, with a dispatcher that answers the first `gw/search/results` call with a 500 and later ones normally. It should wait for a shown, non-zero-height "Retry" in the sheet and assert its top and bottom lie inside the sheet's height. Then it clicks Retry, waits for "Pizza Hut" and "Domino's" in the sheet's list, asserts the `BottomSheetBehavior` peek height equals the list's height, and checks that exactly two results calls were made, so a duplicate reload would fail the test.